The reference theme adapter has no way to receive its theme list and root view, yet getItemCount, binding and the click handler all dereference them. A freshly created adapter therefore crashes. The adapter should be created already holding the themes and root view it needs.

Today ReferenceThemeAdapter keeps themes and rootView as private fields and has no constructor of its own. The class comment says both must be set before use, because getItemCount, view binding and the click handler all read them. Nothing I am working on fills them, so an adapter built with the implicit no-arg constructor holds nulls and probably throws a NullPointerException on its first getItemCount call. I would rather take both values in a constructor than add setters. That makes the unset state impossible to build, instead of just documenting it, and I update the class comment to match.

Declaring this constructor removes the implicit no-arg one. Any caller that used new ReferenceThemeAdapter() still needs a look. Passing null would still crash, and an empty list is fine. I store the caller's list as it is, without copying it, so the caller's later edits show through and need notify calls. A test should check that getItemCount matches the list size given to the constructor.